The selector content model does not hang together. Each `SelectorContent` subtype (contact, default, product) defines a `Content(state)` composable, but the sealed base class declares its abstract member under a different name. So the subtypes implement nothing, and the selector cannot render whichever subtype it holds. The helper composables these subtypes call also use lowercase names, unlike Compose's usual PascalCase. The goal is for any `SelectorContent` to be drawn through a single `Content(state)` call, with the helpers named in PascalCase.

Today the sealed class `SelectorContent` ends with `public abstract fun Composable(state: SelectorState)`. Each subtype, however, declares `override fun Content(state: SelectorState)`. Those overrides have nothing to override, and the abstract member stays unimplemented, so the model cannot compile. The base class's own doc comment says the selector should show any subtype without checking which one it holds, and that only works if the overrides and the abstract member share a name. The subtype bodies delegate to `contactContent`, `defaultContent` and `productContent`, which are lowercase composables.

I could rename the three overrides to `Composable`, but a function named after the annotation it carries is confusing to read and call. `Content` is the name the subtypes already use and the conventional one in Compose. So I am renaming the abstract member instead. Any caller still invoking `.Composable(state)` on a selector content probably needs to move to `.Content(state)`, and that still needs a look. Alongside this, the helpers become `ContactContent`, `DefaultContent` and `ProductContent`. The imports, the calls and the inline comments that name them all change. The preview singletons also move to the new helper names and parameter names (`additionalText`, `icon`, `iconTint`, `onClick`, `name`, `number`, `balance`).

The delegation itself stays the same. Nulls for name, number or icon are still passed through to the helper, and a null `iconTint` still leaves the colour choice to `DefaultContent`. A test should check that each subtype's `Content` renders the matching helper with its fields unchanged, including null fields. The preview provider, which now builds `SelectorContent.Default` and `SelectorContent.Product`, should compile and render.